The activity-retained component class is hard to read and check. Its provider field, the wrapper around its factory, the lifecycle type it returns and its two overridden methods all use short names whose meaning is unclear, so nobody can easily confirm it matches the framework contracts it serves. It should use the real provider, lifecycle and lifecycle-implementation types, and method names matching the framework interfaces, with unchanged behaviour. This needs to stay consistent with the sibling component, builder and base classes being cleaned up alongside it.

Right now `ActivityRetainedComponentImpl` holds an `activityRetainedLifecycleProvider` typed as `re.a_2<rd.a_2>`. `initialize()`, called from the constructor, sets it by passing a new `ActivityRetainedFactory` to `zd.a_2.a`. The factory's `get()` builds a fresh `vd.e_2` on every call through an unchecked cast. `a()` returns a new `ActivityRetainedComponentBuilder` over the singleton component and `self`. `b()` returns `activityRetainedLifecycleProvider.get()`. The names say nothing, and the comments can only refer to `a()`, `b()` and `zd.a_2.a`.

I'm mapping each name to the type it plays. The field becomes `Provider<ActivityRetainedLifecycle>`. The factory implements `Provider<T>` and returns a `RetainedLifecycleImpl`. The wrapper is `DoubleCheck.provider`, which is what makes the component hand back one lifecycle even though the factory creates a new one on each `get()`. The overrides become `activityComponentBuilder()` and `getActivityRetainedLifecycle()`, which is what the interfaces expect once `ActivityRetainedComponentBase` implements `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, the retained-lifecycle entry point and `GeneratedComponent`. I'm keeping the factory, the constructor-time `initialize()` and the unchecked cast exactly as they are, so nothing changes at runtime.

Other code has to move in step. `ActivityRetainedComponentBuilder` now implements `ActivityComponentBuilder`, and `SingletonComponentImpl` switches to `Provider`, `DoubleCheck` and `ApplicationContextModule`. Any caller still using `a()` or `b()` needs a look. A test should check three things:
- Repeated `getActivityRetainedLifecycle()` calls return the same instance.
- `activityComponentBuilder()` returns a new builder each time, holding both parent components.
- The provider is already set immediately after construction.